The Opus reader works correctly, but it is hard to read and review. Parameters and locals have names like `list`, `z`, `j`, `bArr`, `i3` and `i5` that say nothing about their role. The TOC byte, frame count, pre-skip and initialization data are all hidden behind them. There are also redundant casts. I want names that match what each value means, with no change in behaviour: the same header detection, the same reset, the same format output and the same packet durations. That way future fixes to Opus timing or header handling can be checked against the code with confidence.

Today `hasOpusHeader` copies `list.bytesLeft()` into `i` and `opusHeader` into `bArr`, then reads into `bArr2`. The documented contract is that it consumes 8 bytes when enough remain, does not rewind, and returns false without reading otherwise. `readHeaders` copies the packet up to `limit()`. It takes the channel count from byte 9 and a little-endian value from bytes 10–11. It builds a three-slot list with the copy, that value converted to nanoseconds, and 3840 converted to nanoseconds. It then sets `format` on the `HeaderData` argument. On later calls it compares the first int with `opusCodecTag` and resets the position to 0. `getPacketDurationUs` decodes the first byte's low two bits into a frame count and its top five bits into a per-frame duration.

Nothing is functionally wrong. The problem is the names. `i2` is plainly the pre-skip, `i` in the duration method is the TOC byte, `i4` is the frame-count code, `i5` is the config and `i6` selects the duration shift. I rename them after those meanings. The packet parameter becomes `packet` everywhere, the boolean in `reset` becomes `headerData`, and the `HeaderData` argument becomes `setupData`. In `hasOpusHeader` I read `packet.bytesLeft()` and `opusHeader.length` inline instead of through temporaries. That keeps the early return before any read, so the no-read-when-short guarantee holds.

I stick to renaming and leave out restructuring such as extracting the duration ternary into a lookup table or helper. Keeping the arithmetic in exactly its current shape lets a reviewer confirm equivalence token by token. The nested conditional for config 16 and above, 12 and above, shift 3, and the default stays as it is, with only identifiers swapped. The `(long)` cast on the return also stays.

Two cast removals need care. In `appendNanos`, dropping `(long)` on `numSamples` is safe because `1000000000L` is a long literal, so the multiplication still promotes to long before dividing by 48000. In the `Format.createAudioSampleFormat` call, I drop the `(String) null` casts. That only compiles unambiguously if no other overload with the same arity takes a different reference type in those positions. I still need to look at the `Format` overloads before relying on bare `null`. If there is ambiguity, the casts have to stay.

Nothing outside this class should need to change. All renames are parameters and locals, and the method signatures keep their types. Overriding methods keep matching `AudioStreamReader`, and callers are unaffected. The comments already describe the behaviour, such as the 0x38,0x01 to 312 example and the 0xFC to 20000 µs example, and they stay accurate under the new names.

A test should pin the behaviour the rename must not disturb. `hasOpusHeader` should consume exactly 8 bytes on a full buffer and leave the position untouched on a short one. `readHeaders` on the first packet should yield the channel count from byte 9. Its initialization data should hold three entries, and the second should encode the pre-skip from bytes 10–11. A second call should return true only when the first int matches the tag, and the position should be back at 0 afterwards. `reset(true)` should make the next call parse headers again, while `reset(false)` should not. `getPacketDurationUs` should return 20000 for a 0xFC TOC byte. A few TOC values per config range and each frame-count code, including code 3 reading the second byte's low six bits, would guard the conditional.